Code that builds or inspects TinyXMLNode trees compares and assigns the node's Type field using bare numbers: 0 for element nodes and 1 for text nodes. Readers must rely on scattered comments, and some checks have no comment at all. Node kinds should be named the same way everywhere, so that the checks read clearly and the numbering can't drift.

In this class, the node walkers test nNode.Type == 0 to find element nodes. In one of the two places a trailing comment explains the zero; in the other it is unexplained. Elsewhere, code that builds annotation trees sets Type to 0 or 1 and leaves comments like "tag node" or "text node". The meaning lives only in those comments. I want TinyXMLNode itself to expose ELEMENT and TEXT constants, and every comparison and assignment to use them. The values must stay 0 and 1 so that parsed trees behave exactly as before. Adding an enum would be the heavier route. It would change the field's type and every reader and writer of it, and that is far more than naming the values needs.

Other files need the same replacement: the balloon item walker, the annotation builder and the annotation text reader, plus any remaining users, which still need a search. While I'm in this file, the Font constructor's style argument 0 is also a bare number, so it becomes Font.PLAIN. A test should check that ELEMENT is 0 and TEXT is 1, and that parsing still yields the same node types.